The counseling feature tests cover the expert list, bill detail and chat screens. They do not cover the starting point of the flow: the counseling home screen, which lists expert categories. Nothing checks that the categories synced from the server appear there, or that tapping one takes the user to the experts of that category. We want a feature-level test that drives this screen against the fake server. A broken category tap or a wrong category id would then fail the build instead of reaching users.

The CounselingTest suite already runs against FeatureServer. It opens screens inside FeatureHost and reads host.opened to see which navigation directions a fragment produced. For example, the bill-detail test expects a single ExpertBillDetailNavDirections and checks the expert and plan ids on it. ExpertCategoryListFragment has no such test. It reads categories from local storage, so the test first needs real data there. I plan to call getExpertCategory on the SyncRepository, expect a NetworkResponse.Success, and pass its data to syncLocalExpertCategory before the fragment is created.

The fragment probably injects view models and content objects from the app's contentModule and viewModelModule. The test Koin graph may not load those, so I load them with loadKoinModules. Then I add the fragment to the host with commitNow. RecyclerView binds items asynchronously, so I use idleUntil to wait until the holder at adapter position 1 exists, then click it. Position 1 matters because position 0 is probably a header or a different row. This is an inference and still needs checking against the adapter.

The test should pin down three things. First, exactly one ExpertListNavDirections is opened. Second, its id is 2L, the category at that position in the fake server's data. Third, those directions lead to the right experts. To check the third, I take an ExpertListViewModel from Koin, call getExpertList with the opened id, and wait on expertListLiveData. The titles should be exactly "Nutritionist B.", which confirms the id the fragment passes and the list the server returns for it.